When another app shares a file:// URI with us, the share handler passes its path straight through to Dart as an attachment. That includes paths inside this app's own private data directory. Such items should be dropped from the shared media, so only files from outside our private storage ever arrive as attachments.

Today `localPath` returns `uri.getPath()` unchanged for the "file" scheme. The loop over `streams` then adds whatever comes back to `media.attachments`. Nothing checks where that path points. I want `localPath` to return null for anything resolving into `context.getApplicationInfo().dataDir`, and the loop to skip a null path before it queries the mime type. Content URIs keep their current behaviour: they are still copied into the cache.

A plain string prefix check on the raw path is not enough, because ".." segments or symlinks can lead back into the directory. So I canonicalize both the path and the data dir. I match either exact equality or a prefix of dataDir plus `File.separator`, so that a sibling like "…/appdataX" is not caught. A null path, or an `IOException` from canonicalizing, also yields null. One side effect is that non-private paths now come back in canonical form. `IOException` probably needs an import. Tests should cover these cases:
- a path directly inside the data dir
- a ".." path that resolves inside it
- the data dir itself
- a sibling-prefix path, which must be kept
- an ordinary external file, which comes back canonical